Three tests in QuotationListTest each contain their own copy of the same "tap Filter on the open filter screen and wait for the list to come back" steps. One test writes them inline, and two others declare small local helpers with different names and wait messages. That copying makes the tests harder to read, and a change to how the filter is applied or awaited would have to be made in three places. I want one shared, consistently named step that these tests use, with every test's checks and behaviour left exactly as they are.

Right now the status-filter test clicks `btn_filter_quotation_filter` itself and then calls `waitUntil("filtered list")`. The wait condition requires that `viewModel.areAnyJobsActive()` is false and that `rv_quotation` exists. `aReopenedFilterKeepsItsSalesPerson` wraps the same two steps in a local `fun apply()` with the same message. `aReopenedFilterEmptiedByHandClearsTheFilter` has a local `fun filter()` whose wait message is "list" but whose condition is identical. So there are three copies of one action. One of them even differs in a cosmetic detail, which shows how easily copies drift apart.

I'll lift this into a private method on the test class and call it `filter`. It will take the `QuotationActivity` as a parameter, because the local helpers captured `quotations` from each test's scope and a class-level method has no access to it. A private member fits better than a top-level function or an extension. It stays scoped to this test class next to the other helpers, such as `openQuotationList` and `numbers`, and reads naturally at the call sites as `filter(quotations)`. I'm not folding the preceding `filterContainer` click and `advance(100)` into it. The tests set different fields between opening the screen and applying it, so the helper should cover only the tap-and-wait step. A short KDoc saying it assumes the filter screen is already open keeps that contract clear.

The one behavioural detail that shifts is the wait message in the third test, which goes from "list" to "filtered list". That only affects the text of a timeout failure, not pass or fail. I also need to check there's no clash with other members named `filter`. Kotlin's collection `filter` is an extension with a lambda parameter, so calls inside the class that take a `QuotationActivity` resolve unambiguously. After the change, no local `apply` or `filter` declarations should remain inside the test bodies. Dropping the local `apply` also removes a name that reads confusingly next to the standard-library scope function.

No new test is needed, since this is a test-only refactor. The existing assertions are the check that nothing changed. The status test should still see QT-0011, 0010, 0008, 0006, 0004, 0002 and the notification dot shown. The sales-person test should still end with only QT-0007. The cleared-text test should still list QT-0012 down to QT-0003 with the dot hidden. Running all three should give the same results as before.